Visibility calls across the UI code pass bare integers, such as setVisibility(0) and setVisibility(8), instead of the named View constants. A reader has to know that 0 means VISIBLE and 8 means GONE. Replace these magic numbers with the named constants so the intent reads directly, without changing behaviour.

In EditTabsFragment.loadTabs, the loading view is started and then made visible with setVisibility(0). Other spots do the same: AddTabClickListener, AddTabFragment, the video controllers and PageAdminDownloadPMAFragment pass 0 or 8 directly. Some of them even carry comments explaining that 0 is View.VISIBLE and 8 is View.GONE. The numbers are correct, but they hide intent and invite mistakes. Using View.VISIBLE and View.GONE removes the guesswork.

I'll swap each literal for the matching constant. That covers comparisons too, like getVisibility() == 0 in AdBreakPreRollEventSubscriber, and the ternaries in EditTabsDataCallback. Since the constants are the same int values, behaviour stays identical. Files that don't already import android.view.View need the import added. Whether EditTabsFragment already has it still needs a check. The leftover comments that explain the numbers could be cleaned up later. There is nothing new to test here; the existing loading-visibility behaviour should simply hold.